The Tidal genres screen is out of step with the rest of the music module. It still refers to presenter, fragment, adapter and play-bar classes under an older package layout and method naming that the sibling Tidal and Qobuz screens are leaving behind, so it no longer fits the shared code. Its menu tabs also pass dimension resources where a background is expected, so the focused and unfocused highlight is wrong on a D-pad device. The screen should build against the same shared pieces as its siblings and show proper tab highlights. Behaviour should otherwise stay the same.

Right now `TidalGenresActivity` imports `BackButtonListener`, `PlaylistContract`, `PlaylistPresenter`, `RefreshableFragment` and `TypedFragment` from an `app.main.music.online.tidal` package. It imports `BottomPlayBar` and `FragmentListAdapter` from `app.main.music.playbar` and `app.main.music.ui.adapter`. The sibling activities (`QobuzFavouriteActivity`, `QobuzGenresActivity`, `TidalFavInfoActivity`) are each moving off their own older package roots onto one `com.zalvira.music` layout. In that layout `PlaylistContract` sits directly under `online`, the fragment interfaces sit under `ui.fragment`, the pager adapter is `ContentPagerAdapter` under `ui.adapter`, and the play bar sits under `playbar`. This screen has to follow the same layout or it stops resolving against the shared code.

The renames follow from that. The siblings now call `setCurrentView`, `setRightViewGetFocus`, `setLeftViewGetFocus` and `setViewGetFocus` on their presenters. Here the calls are still `onMenuItemFocused`, `moveToNextMenuItem`, `moveToPreviousMenuItem` and `onFragmentChanged`, so I switch them to the shared names. The play bar calls change too: `onResume` becomes `resume`, which the Qobuz screens now also call, and `onDestroy` becomes `release`. The title callback `updateTitle` becomes `updateHeader`, matching the siblings. The presenter probably calls back by that name, and I still need to check that. Only `msg` reaches `titleText`, and that stays as it is.

I could keep the old method names as aliases on the presenter and play bar so this file changes less. I'd rather not. Every sibling is moving to one set of names, and a second set of aliases would only let the screens drift apart again.

The background bug is a real defect, separate from the renaming. `setBackgroundResource` gets `R.dimen.m3_appbar_size_medium` and `R.dimen.m3_comp_sheet_side_docked_container_width`. Those are dimension IDs, not drawables, so the call probably fails to load a drawable at runtime or shows no highlight at all. I replace them with `R.drawable.tab_focused_bg` and `R.drawable.tab_normal_bg`, the same pair the sibling screens use. I still need to confirm those drawables exist in the shared resources.

Some behaviour has to stay exactly as it is. The key listener is reinstalled on every focus change and returns false, so after the presenter is told about DPAD_RIGHT or DPAD_LEFT, the default focus move still runs. The fragment-change listener maps a `TypedFragment`'s type to a fixed key, for example "AlbumPlaylistFragment". Any other type, or a fragment that isn't a `TypedFragment`, sends a null key to the presenter, and the presenter has to keep handling null. `setOffscreenPageLimit(3)` stays, so all four pages stay alive. `removeBottomPlayBar` still releases the bar and sets the field to null. The static `getFragmentAdapter` accessor now returns the new adapter type, so any caller has to be checked. `ContentPagerAdapter` also has to offer `FragmentChangeListener`, `getCurrentFragment` and the same constructor shape.

A test should pin down a few things. Focusing a menu item should call `setCurrentView` with its tag and set the focused drawable, and losing focus should set the normal drawable. DPAD_RIGHT and DPAD_LEFT should reach the matching presenter methods without being consumed. Paging should send the mapped key to `setViewGetFocus`, or null for an unrecognised fragment. `onResume` should call `resume` on a non-null play bar, and tearing down the bar should call `release` and clear the field.